In the report helper, a couple of map entries (key5 in one report, key3 in another) are filled by wrapping a constant empty string in `info.run { "" }`. The scope function adds noise and suggests the value depends on `info` when it never does. The assignments should read as the plain constants they are, with no change to what gets reported.

Today both assignments evaluate `info.run { "" }`. The lambda never touches `info`, so the result is always an empty string. In the first report, the comment says key5 is first written from `position` and then overwritten, so it always goes out as "". In the second report, key3 is simply always "". Wrapping a constant in `run` makes a reader look for a receiver dependency that does not exist. It can also prompt someone to "fix" it by adding a field, without knowing the empty value is the current behavior.

Assigning `""` directly produces the same string value, so the emitted maps stay the same. I am deliberately not dropping the earlier position write or touching the overwrite behavior that the comment describes. That would change what is reported, and it deserves its own decision. The sibling files probably get the same kind of cleanup. A test should check that key5 and key3 remain empty strings for any `info`, including a non-default position.